The ad manager still speaks an older vocabulary than the code around it. The ad control task now asks it for its networks and reaches ads through names like WortiseAd and AdProvider, while the manager itself still uses AdsPlacement, isAvailable, TaskRunnable and a free reloadAdsCoroutine call. I want the manager to use the same names as its callers, and to offer a way to start a load pass on demand without waiting for it. Ad loading, the search order and when ads are shown must not change.

Today AdManager keeps its placements in a map typed by AdsPlacement and starts its first load pass from init on AppDispatchers.ioScope. For a WortiseAds entry it sets loadJob to a launch that calls reloadAdsCoroutine. The search ends at the first entry whose isAvailable() returns true. showAdIfReady posts a TaskRunnable with code 1 to the activity's UI thread and does nothing without an activity. The callers have moved on: AdControlTask reads adManager.networks, the shared alias file gives AppScope, and the placement and Wortise files give AdProvider and WortiseAd. So the manager is now the odd one out.

I will move the manager onto those names. The map becomes HashMap<Int, AdProvider>. The init launch goes through AppScope.scope with AppScope.dispatcher, which is the scope's own context, so it behaves like a plain launch on ioScope. The per-ad job calls loadInterstitial(), which only wraps reloadAdsCoroutine(this). The search check becomes tryLoad(), which returns isAvailable(). The UI task becomes UiTask; I still need to confirm that UiTask takes the same (1, this) arguments and does the same work as TaskRunnable. I will add networks as a getter over priorities, not a copy, so callers see the same list. I will also add a preload method that launches loadAds without waiting. I considered rewriting the loading logic, but a rename through aliases keeps the risk near zero.

Some things stay as they are. If priorities is empty when a pass runs, the pass loads nothing, and that now applies to preload as well. The WortiseAds cast still throws for any other placement type. A null ad or a null result from tryLoad does not end the search. A test should check that the search still stops at the first tryLoad returning true and skips the ones that return null or false, that networks is the same list instance as priorities, and that showAdIfReady still does nothing without an activity.